The card-game round tests sit on their own base class, apart from the group-round support that the other group round tests already use. That leaves two parallel ways to open a chat, fund players and read rows. The card tests should run on the shared group-round support so this plumbing lives in one place.

Today TableCardGamesRoundTest, BankerCardGamesRoundTest and PlayerBankerCardGamesRoundTest extend CardRoundBase. The table test reads the settled round with its own SQL query against yc_result by uuid. The banker test edits extra_info by hand: it parses the row's JSON, adds a "pokersOne" pair and writes it back. GroupRoundSupport already opens the chat and funds players for the other group tests. I am giving it the per-round state the card tests need (chat, start cash, messageId, uuid) plus an open/fund split. Then the card tests can extend it, and CardRoundBase can probably go once nothing else uses it.

In this class the change is the superclass, and result() becomes a call to the support's result(uuid) helper. The JSON parsing stays here because only this test wants it as a JsonObject. I still need to check that the support exposes result(String), deal and row with the same SQL and semantics as the old base, and that the local A and B constants shadowing the support's statics stay harmless. The tests should show that the baccarat, dragon-tiger, red-black and niuniu settlements still match stake and payout after the move.